The phone rules test suite depends on the class `b.z.Q`, whose name says nothing about its purpose, to check phone-number cleaning. The suite should no longer depend on that class. It should still build and still cover the phone prefix and schedule rules.

Today the suite imports `b.z.Q` for only one test, `cleaningKeepsDigitsAndOnlyOneKeepsThePlus`. That test checks that `Q.h` turns "+84 (91) 234-56.78" into "+84912345678", keeping the plus. It also checks that `Q.i` turns the same input into "84912345678", digits only. Nothing else in the file uses `Q`. I can't tell what `h` and `i` are meant to be from their names. Tying the suite to that class means any rename or removal of it breaks compilation of every phone rule test, not just this one.

I am deleting the test and the import together, so no unused import is left behind. I am not rewriting it against some other cleaning function, because I haven't confirmed that one exists; that still needs a look. The previous test, ending with `assertTrue(Schedule(2, 10) > Schedule(28, 9))`, must keep its closing brace. The `scheduleFor` and prefix tests stay as they are. If cleaning logic lives on somewhere else, a test there should cover both expected outputs: the plus kept in one case and everything but digits stripped in the other.